The repository's way of listing active projects has mixed sync-outcome filtering into the query itself, through flags whose meaning is hard to follow. The action that reports names of failed projects and canvases still has to give the same results: failed projects by name, plus failing canvases of the other projects.

Right now the action calls getAllActiveProjects twice with isSyncSuccess and excludeValidProjects, once to get failed projects and once to get valid ones, and lets the repository decide which projects count as failed. As the repository moves to a plainer listing call (alongside internalProject becoming getInternalProject()), those flags go away. I'd rather have this action decide what "failed" means itself than add yet another repository flag. So I fetch all active projects, including demo and transient ones, and for the valid set I keep only those whose syncStatus is not CanvasSyncStatusType.ERROR.

The failed side now depends on toFailedProjectNames only picking projects in ERROR state. I still need to check that it does, or every project would be reported. Including demo and transient projects may widen the set compared to the old query, so that needs a look too. Tests should check three things. An ERROR project is listed by name and its canvases are not scanned. Canvases of non-error projects are scanned. Offline-only canvases are still skipped.